The status queries on LocalizedTextTable (ready, paused, loaded, at end, enabled, break) all answer from the ZERO plural option's entry. ZERO is probably not a form every locale fills in, so these answers can be wrong, or the call can fail, when that entry is missing or not meaningful. Status should come from the plural option that is always expected to be present, so the table reports state reliably in every locale. The class comments should say which option the queries read.

Right now each of isReady, isPaused, isLoaded, atEnd, isEnabled and hasBreak indexes entries by StandardPlural.ZERO.ordinal() and forwards to that entry. atEnd reads its hasAlternate field and hasBreak reads its flagged field. getLine does not use ZERO: it picks an entry by index & 255. The catch is that ZERO is an optional plural category. OTHER is the category a locale's plural data is normally expected to carry, so keying status on ZERO probably makes it depend on a slot that many locales leave empty or treat as a placeholder.

The simplest fix is to keep one designated entry as the source of status and make that entry OTHER. I'd rather not combine all entries, say by requiring every entry to be ready. The class doc promises that status comes from a single option and that the other entries never affect it, and I want to keep that promise. So I switch all six queries to StandardPlural.OTHER.ordinal() and update both comments to name OTHER.

isDirty still calls getClass on the ZERO entry and always returns true. I'm not changing it here, but whether it should check the same entry as the rest still needs a look. A test should build a table where the ZERO and OTHER entries report different states. It should check that every status query follows OTHER, including atEnd following hasAlternate and hasBreak following flagged. It should also check that changing ZERO or any other non-OTHER entry leaves those answers the same.